When a watched file is moved into several destination folders, the source is deleted even if a destination's relative subfolder cannot be created or the copy into it fails. That destination ends up without the file, and the file may be lost altogether. The source should be kept whenever any destination does not receive its copy, and a warning should be logged so the failure can be seen.

Today the move logic computes the source's relative folder under srcBaseWR as deltaStr. It then loops over destWRs, resolving each destination with getRelativeDir, and copies the file into every destination whose folder exists or can be made with mkdirs. A destination whose folder cannot be created is skipped without any notice. The return value of copy is ignored, so a failed write counts the same as a successful one. The code after the loop then goes on to delete the source, as the existing comment says. A single failed destination therefore quietly costs that destination its copy, and it can cost the file entirely.

I'll track an allCopied flag. It goes false when the folder cannot be made and also when copy returns false. After the loop, if the flag is false, I log a warning that the source is kept and return before the delete. I let the loop finish rather than stopping at the first failure, so every destination that can receive a copy still gets one. On a later retry the successful destinations get copied again, and I probably need to check how copy handles an existing target. The companion class has the same loop and needs the same fix. A test should make mkdirs fail, and separately make copy fail, for one of two destinations. It should then assert that the source still exists and that the other destination received the file.